Some backend endpoints sit directly under the host, not under the app's configured API path (net_url_path). Today every task's URL is built with that path prepended, so these endpoints can't be reached through the usual task mechanism. A task needs a way to say its API path goes right after the host. Existing tasks must keep today's URLs by default.

Right now BaseTask builds its request from ApiManager.getUrl(getApi(), false), which I take to be the base URL plus the app's API path plus the api string. There's no per-task way to skip that middle segment. I'll add a boolean on BaseTask, defaulting to true so current behaviour is unchanged, with a getter and setter. When it's false, I parse ApiManager.getBaseUrl() with OkHttp's HttpUrl. Then I resolve "/" + getApi() against it. The leading slash makes resolve replace the whole path, so only the scheme and host (and port) survive.

For edge cases, I skip the override when getApi() is null or already starts with "http", because an absolute URL should pass through untouched. I also skip it when getUrl returned null, so buildRequest gets what it got before. HttpUrl.parse can return null on a malformed base URL, and then I fall back to the normal URL. All of this stays inside the existing try, so failures still reach the error callback on the main thread. A test should check that the default case keeps the path, the false case drops it, and absolute API URLs are untouched.